The stroke-drawing surface, its tiled implementation and the pen handler use method names with a stray "2" suffix (drawRect2, drawCircle2, drawBitmap2, setPenColor2, setPenType2, reset2). These names are confusing and do not match the familiar Canvas-style vocabulary. Give them clean names with no behaviour change so callers and readers are not misled.

Today the StrokeCanvas interface declares drawRect2, drawCircle2 and drawBitmap2. DrawBuffer implements them by computing which tiles a shape plus margin touches. AlmeTixView's stroke drawer calls them for brush, pencil, waterpen and default pens. The pen handler also exposes setPenColor2 and setPenType2, and the drawer has reset2. The suffix carries no meaning, and nothing suggests a first version exists that these would extend. So the plain names drawRect, drawCircle, drawBitmap, setPenColor, setPenType and reset are what a reader expects. I'm choosing a pure rename, with no wrappers or deprecated aliases, because every caller appears to be in this code.

The interface, the @Override methods in DrawBuffer, and every call site in AlmeTixView have to change together, or the build breaks. That includes setPenColor and setPenType calling into the handler, and finishStroke calling reset. The comment that mentions reset2() should follow too. One thing still needs a look: whether DrawBuffer or any other StrokeCanvas implementation extends something that already defines drawRect or drawBitmap with a matching signature, where @Override could bind unexpectedly. A test only needs to confirm that strokes render identically and that the code compiles.